The note-job tests only check that a note's cards are saved locally and read back. Nothing covers the round trip with the note service: uploading a note, listing it, downloading its body when the local copy is gone, renaming, and deleting it on the server. Nothing checks that an edit made on an outdated version is refused and kept as a separate local copy, or that opening or renaming a missing note fails without leaving a note open. I want tests for these paths so regressions in syncing and conflict handling are caught.

Right now NoteJobsTest starts a stub NoteService, signs in a session, and has one test. That test creates a note, opens it, adds a text clip, saves it immediately, closes it, then reopens it and checks the title, card count and text. Helpers already exist for waiting on a promise: outcomeOf, and valueOf, which rethrows the failure. So the local save path is covered, but nothing talks to the service about notes, and that is where syncing, conflict resolution and missing-file handling can break.

The create, open, add clip, save, close sequence is needed by every new scenario. I'll move it into a writeNote(title, text) helper that returns the NoteTag with the note closed, and have the existing test use it. I also need serverNotes(), which asks the service for the course's notes through the HTTP client's getListOfNotesInCourse and returns them as JSON objects. Checking the service's own view is better than trusting the session's listing, because that listing is what I want to test in the first place. For deletion, the actual server-side delete is done by a background worker, so I need awaitThat. It idles the main looper, sleeps briefly, and fails once its 20-second deadline passes.

The first scenario suspends workers, as the sign-out screen does before uploading all edits, so that only explicit uploads happen. It writes a note, uploads, and checks the server has one note named "Plants" at version 1 whose id matches the remoteId that promiseListNotes reports. It then deletes the local body file from LocalFileManager and reopens the note, which should download the body and still give the text. Next it renames to "Leaves", uploads, and expects the server to show the new name at version 2. Last it deletes locally and resumes workers. It should then observe is_deleted on the server and get an empty list from promiseListNotes.

The conflict scenario uploads version 1, then edits locally by adding a second clip. Meanwhile it simulates another device by zipping a note with NoteSerializer and calling uploadNote at version 2. When this device uploads its edit, the service should refuse it: existsConflictNotes becomes true and the server stays at version 2. After promiseResolveNoteEditConflicts, the listing should show the service's note under its remote id with the title "Plants", plus a local copy with remoteId 0 and a different title. The returned message should name that copy, and the copy should hold both cards. A final upload should leave both titles on the server. I'm asserting the copy has a different title, not a specific one, because the naming scheme is a product choice I don't want to freeze here.

The missing-note case covers two paths. Renaming an unknown id such as 999 should fail with NoteFileNotFoundException. Opening a note whose body was deleted while workers are suspended should fail the same way, because without an upload there is no remoteId to download from. After that failed open, session.note.isOpened must be false and noteState must be NoteState.Closed, so a failed open leaves no half-opened note behind.

The only edge I see is timing. Uploads run through promises, but deletion relies on the resumed worker, hence the polling helper and not a single wait. If the session doesn't reset its state after a failed open, that last test will expose it, and I'll need to look at promiseOpenNote's error path.